In DailyPlanFragment, the spacing decoration for the recycler view is imported under the alias SuperGroupViewHolder. The name reads like a view holder and needs a comment to explain it. The decoration should be referred to by its real name, so the setup code is clear without that explanation.

Right now the fragment imports app.recycler.SpacingItemDecoration as SuperGroupViewHolder. It then calls addItemDecoration with SuperGroupViewHolder(it) inside context?.let while setting up the recycler view. The misleading alias is the whole problem. Someone had to add a comment saying the thing is an item decoration and not a view holder. That is a sign the name works against the reader. Keeping the alias and improving the comment would leave every later use just as confusing.

My fix is to drop the alias and import SpacingItemDecoration directly. The call site becomes SpacingItemDecoration(it), and the comment goes away because the name now explains itself. Behaviour does not change: the same class is built with the same context, under the same null check. I should search the rest of the file for other uses of SuperGroupViewHolder and rename them too. I also need to check that nothing else imported in the file is already called SpacingItemDecoration. No new test is needed beyond confirming the file compiles and the list spacing looks the same.